The message classes in this package, such as PairMessage2, extend and use helper types and methods with short, meaningless names: the base class, marker interface, parser, builder, message-info holder, empty-array holder, the registration call and the overridden dispatch method. Reading or changing any message means guessing what each one does. We want descriptive names throughout the message classes and their shared runtime, with no change in behaviour, so the code can be maintained.

PairMessage2 extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D and it caches a volatile zar PARSER. It overrides a(int, Object), which switches on method - 1: it returns (byte) 1 for the initialized check, throws null for case 1, builds a zav with the default instance and an empty info string, creates new instances, wraps the default in a yyy builder, and lazily creates a yyz parser with double-checked locking. None of these names say what the types are. From their use I read them as the message base class, the dynamic-method interface, the parser type, the raw message info, the builder, the default-instance parser and an empty-array holder, and I rename them accordingly: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, EmptyArrays, registerDefaultInstance and dynamicMethod.

This is a pure rename. The switch cases, return values, the locking pattern and the volatile reads and writes stay as they are. Because a is an @Override, the base class and every subclass have to be renamed together, or the overrides stop compiling. The same goes for Placeholder, ServiceDescriptor, EmptyMessage, FlagMessage5, NestedFlagMessage and the rest. I leave the empty-array reference here as EmptyArrays.a. At least one sibling uses a different field name, so that field's name needs a check across all callers. A test should confirm that everything compiles, that parsing through the cached parser still yields PairMessage2, and that each dispatch index returns the same kind of object as before.